The project does not build cleanly against the view utility class. Many screens and adapters call its visibility, null-check, empty-text, toggle-binding and keyboard helpers under names the class does not provide. Dialog dismissal accepts a dialog type the callers no longer use. The rectangle-measuring debug logging goes through an oddly named logger call instead of the refresh library's normal logging utility. Every existing call site should compile unchanged and get the same behaviour as the class's current helpers, so that no screen ends up with its own slightly different visibility or keyboard logic.

Today the class has one small set of visibility helpers: setVisible, setGone, setVisibleOrGone, showIfHidden, isVisible and isNotNull, plus isEmptyText and bindToggle. Callers elsewhere in the project reach for show, hideView, makeGone, collapse, isShown, isEmpty, bindCheckable, hideKeyboard and similar names. None of those exist, so those call sites fail to compile. The same goes for dismissDialog. It is typed on BaseAlertDialog, but the dialogs the callers now create come out as AlertDialogExt (UIAction's createAlertDialog returns that type). The null-and-showing check inside it stays as it is; only the parameter type moves to AlertDialogExt.

I could rename every caller to the canonical names instead. That touches far more files, and the set of names in use is what it is. I will add thin forwarding methods that each delegate to the one existing implementation, which is the same approach UIAction is taking for its response-error and title helpers. Keeping each alias a one-line delegation means the behaviour cannot drift: show, showView and makeVisible all go to setVisible; hide, hideView, makeGone, collapse and conceal all go to setGone. The boolean setVisible(view, show) overload maps onto setVisibleOrGone. I need to check it does not clash with the existing single-argument setVisible, and since the two take different parameter counts it should not. refreshVisibility maps to showIfHidden.

A few of these are not pure aliases, so their null handling needs care. isGone returns false for a null view because it checks for null before reading visibility. isHidden is defined as the negation of isVisible, so a null view counts as hidden. That asymmetry is deliberate, and the doc comment should say so. hideAll just loops setGone over the varargs; whether a null element is tolerated depends on setGone, which I should check.

The keyboard helpers use InputMethodManager directly, so the class needs that import. hideKeyboard guards against a null view and a null manager, then hides using the view's window token. showKeyboard prefers the focused descendant from findFocus and falls back to the view itself, then asks for SHOW_IMPLICIT. The new UiUtils already offers context-plus-view keyboard methods. These single-argument forms exist because some callers hold only a view, and they take the context from the view. adjustEmptyView looks up the project's R.id.empty_view inside a container and passes the result to showIfHidden. The container is null-checked, but the lookup can return null, so I still need to confirm that showIfHidden tolerates a null view.

Separately, the debug logging in the rect-computation loop calls com.lcodecore.tkrefreshlayout.g.b_2.a. It is unclear what that is, and it does not line up with the library's utils.LogUtil. I will switch those four calls (tmp class, hit rect, scrollY, scrollX) to LogUtil.i with the same messages, and leave the rect arithmetic alone.

Beyond this class, the callers and UIAction's aliases must agree on AlertDialogExt. The project's R class also has to define empty_view. For tests, I would pin down that isGone(null) is false while isHidden(null) is true, and that each hide alias results in GONE. setVisible(view, false) should also give GONE. dismissDialog should ignore null and non-showing dialogs. hideKeyboard and showKeyboard should be no-ops for a null view, and adjustEmptyView should make a hidden empty_view child visible.